The palette preview drawn in ChartRenderUtils sizes its insets and swatch gaps with a different DPI scaling helper from the one the chart layout code uses. On displays that are not at 100% the two can disagree, so the six colour swatches can end up with margins and spacing that don't match the rest of the chart at that DPI. The preview should take its 8, 4, 3 and 2 pixel offsets from the same scaling as the chart layout, so it looks consistent with the surrounding chart at any display scale.

Right now the palette preview routine builds its layout from pixel constants passed through Scaling.scale. It draws a bevelled background, shrinks the bounds by 8 horizontally and 3 vertically, and draws the inside background. It then shrinks again by 2 and 2 when border is set, or by 4 and 3 when it isn't. Next it sets the swatch width to a sixth of the inner width minus a scaled 4 plus one, and draws six swatches, stepping x by the width plus a scaled 4 each time. Nothing about that geometry is wrong. What is inconsistent is which scaling helper produces the offsets, because the chart layout code uses ChartLayoutBase.scaleToDpi.

My fix is to call ChartLayoutBase.scaleToDpi in every place this method currently calls Scaling.scale. I'll leave the constants, the border branch and the loop as they are. I could make Scaling.scale delegate to the chart helper instead, but other callers probably rely on Scaling.scale, and that change would reach beyond this method. Swapping the call at each site keeps the change contained. I'll check whether anything else in this class still uses Scaling.scale for chart drawing and whether the import is still needed afterwards.

Edge cases: at 100% both helpers should give the same values, so the preview shouldn't move there, though I should confirm scaleToDpi rounds the way I expect. At high DPI, a narrow bounds could make the computed swatch width zero or negative once the larger gap is subtracted. That risk exists today as well, and I'm not going to hide it here. For tests, I'd render the preview at a non-default DPI with border both true and false. Then I'd assert that the inner rectangle inset and the swatch stride equal the scaleToDpi values of the same constants.